Several Compose screens, including the notification settings rows, the tag select item, the skeleton layouts and the extra-users notification screen, depend on AppInitializer in the asset-detail package. They use it only for generic composition plumbing: a checked restart-group start and the layout content invoke. The asset-detail feature has nothing to do with these screens. The same operation even appears under two names, startRestartGroupChecked and checkedStart. These screens should stop depending on the asset-detail package, with no change to what they render or how they recompose.

In NotificationSettingsUi, settingsRow opens its restart group by calling AppInitializer.startRestartGroupChecked. It passes the title with the label "title", the onClick with the label "onClick", the incoming composer and the key 620230332, and gets back a ComposerImpl. After each layout node has its measure policy, density, layout direction and view configuration applied, the file calls AppInitializer.applyInvoke with 0, the content lambda, the composer and two group keys. It does this in four places, in settingsRow and in the box-and-row section further down. Those keys are 2058660585 followed by -678309503 or -2137368960. Nothing else in this file uses AppInitializer.

The problem is the dependency, not the behaviour. A settings row pulls in a class from app.assetdetail just to start a group and invoke content. That ties the notification UI to an unrelated feature package. TagSelectItemKt reaches for the same start operation under a different name, checkedStart, so the helper surface is duplicated as well as misplaced.

The project already has general-purpose helpers in bj.a_2, whose parameter shapes line up with these calls. I plan to use its h for the checked start and its i for the content invoke, rather than adding another wrapper. I could move the two methods out of AppInitializer into some shared utility, but that only creates a third home for the same operation. Pointing every caller at the one existing pair removes the duplicate names too. I still need to confirm that h performs the same null checks on both arguments and starts the restart group with the given key. I also need to confirm that i opens the same two replaceable groups and invokes the lambda with the same skippable-updater argument. If either differs, the slot table would change shape, and recomposition would quietly misbehave.

The call sites keep their exact arguments. The labels "title" and "onClick", the key 620230332, the leading 0 and each pair of group keys all stay as they are. I only swap the receiver, so any difference has to come from the helper itself. The only other edit here is dropping the now-unused AppInitializer import. The rest of settingsRow, including the defaults-mask handling on slot 0, the reusing flag and the end calls, stays as it is.

The same swap has to happen in TagSelectItemKt, SkeletonLayouts and NotificationExtraUsersScreenKt, each losing its import. Other files probably call these AppInitializer methods too, so I need to search the whole project. Once nothing references startRestartGroupChecked, checkedStart or applyInvoke, I can judge whether AppInitializer should keep them. That is a separate call that still needs a look at its other users.

A test should render settingsRow with an icon, a title and both checked states. It should assert that the title appears and that a click fires onClick exactly once. Passing a null title should still fail on the "title" check. For the box section, a recomposition test should change the alignment state and check that the highlight moves without other content being lost. The same kind of test belongs on the tag select item and the skeleton row and column weights. Together these show that the group structure is unchanged.